The Tokio product service's acknowledgement-style calls return inconsistent raw results. Dead-pixel cursor moves, pixel-correction save, open/close and commands, pixel steps and auto-connect come back as a byte, an int or a string. Each caller then has to guess what counts as success. These calls should report plainly whether the device accepted the command, using one rule for all of them, so that screens can react reliably to failures.

In the service interface today, writeBlock and setLocked return Single<Byte>. The implementation emits the first decoded response byte. sendPixelCorrectionCommand and doPixel return Single<Int>, and setAutoConnect and readHealth return Single<String>. Despite its name, readHealth sends the pixel-correction Save command and emits bytesAfterMarker of the response. So one family of ack commands exposes three shapes, and the meaning of the value is left to whoever subscribes. I want readHealth, setLocked, setAutoConnect, writeBlock, sendPixelCorrectionCommand and doPixel to return Single<Boolean>. In the implementation, each one decodes the response and counts it as success only when the first decoded byte is 0x01. I'll put that rule in one shared helper and won't repeat the comparison in every callback. The setters that really carry a value back, such as brightness, volume and index, keep their Byte type. Those responses are not plain acks.

The implementations of setAutoConnect, sendPixelCorrectionCommand and doPixel need the same treatment. Every caller that compared raw bytes or strings, probably in the pixel-correction and settings view models, must switch to the Boolean. So must any fakes or demo-mode stubs. One edge case is an empty decoded response. Today, first() would throw there, and the helper should probably just return false. Tests should cover three things: a response whose first byte is 0x01 yields true, any other first byte yields false, and an empty payload neither crashes nor reports success.